Our view models extend a base view model that lives under several package names (viewmodel, hb, mvi), and its type parameters are ordered inconsistently: action first here, state first elsewhere, sometimes with a third parameter. The goal is one shared base with a single, predictable state-then-action signature. That way screens read alike and can be moved or refactored without type-argument mix-ups.

Today UsStatePageViewModel imports BaseViewModel from the viewmodel package. It passes UsStatePageAction as the first type argument and UsStatePageState as the second, and it hands initialState to the constructor. Other screens import a BaseViewModel from hb or mvi instead. Some of those put state first, some put action first, and a few, such as VideoPreviewPageViewModel and WizardViewModel, pass three arguments. The base class is being unified under base.BaseViewModel with two parameters, state then action. So this view model has to switch its import and swap its arguments to UsStatePageState, UsStatePageAction.

I am not adding an alias or keeping the old package around. That would leave two orderings alive and invite the same mix-up again. Inside this class, anything that relies on the base's typed state or action members probably needs a check, because swapping the type arguments changes what those members are typed as.

The actions channel and uiState flow are local to this class and stay unchanged. The main check is that the class compiles against the new base. A test should confirm the state it exposes is UsStatePageState, starting from the assisted initialState.